On the attendee screen, pull-to-refresh does not really reload the screen. It only re-reads the local data, and any state left over from tapping into an attendee's details stays in place. A refresh should behave like opening the screen fresh. Doing that must not stack extra row dividers or run the load-more check more than once per scroll. Separately, the attendee CSV export saves its file under a broken name, because the export URL has no file extension. The file should be saved as a plain timestamped `.csv` so that a viewer app can open it.

Right now `onRefresh` calls `initDataBase()` and then `populateViewPerTab(selectedTab)`. That re-reads the stored data but skips the rest of the fragment's setup. The `isDetailClick` flag, which is set when a row is tapped to open details, also survives the refresh. That flag probably affects how the list is restored or shown afterwards. I want the refresh to go through `initData()`, the fuller setup path, with `isDetailClick` cleared first, so that a refreshed screen matches a freshly opened one.

Calling the fuller setup again has a cost. The RecyclerView setup method does `recycler_view.addItemDecoration(...)` with a new `DividerItemDecoration`, and it registers an anonymous `RecyclerView.OnScrollListener` with `addOnScrollListener`. RecyclerView keeps a list of both. If that method runs again, which `initData()` probably triggers, every refresh adds one more divider drawn under each row and one more scroll listener. Each extra listener runs the load-more check again, which could fire duplicate page requests. So the decoration and the listener need to live in fields, `itemDecoration` and `scrollListener`. Before new ones are attached, any existing instance is removed with `removeItemDecoration` and `removeOnScrollListener`. I could instead guard the setup so it runs only once. But the layout manager is rebuilt on each pass, and the comments say scroll saving, restoring and load-more all read the `layoutManager` field. Replacing the listener each time keeps its captured state in line with the current manager, which is simpler to reason about. The null checks cover the first pass, when there is nothing to remove yet. `setItemAnimator` and `setLayoutManager` replace the previous value, so they need no matching change.

The CSV bug is separate but in the same file. The file name is built from `System.currentTimeMillis()` plus `url.substring(url.trim().lastIndexOf("."))`. The export URL is `CSV_BASE` plus "/special/file/nic/csv/attendee/" plus the event ID, so its last dot probably sits inside the base URL rather than at a file extension. The "extension" then comes out as a chunk of host and path with slashes in it. That yields a nested or invalid path under `folderPath`, and the MIME lookup before `ACTION_VIEW` fails. If `CSV_BASE` had no dot at all, `lastIndexOf` would return -1 and `substring` would throw. The endpoint always returns CSV, so a fixed ".csv" suffix is correct, and the comment describing the naming needs to say so.

Edge cases: a refresh while offline still does nothing, because the `isNetworkAvailable` guard stays as is. The swipe indicator is still cleared afterwards, but only when the network is available. I should check that `initData()` does not also show a blocking loader or start work that `populateViewPerTab` repeats. Calling both may load the tab twice, so that needs a look.

A test should refresh the screen several times and then check that the RecyclerView holds exactly one item decoration and that scrolling to the end requests the next page only once. It should also check that a detail tap followed by a refresh leaves `isDetailClick` false. For the export, it should check that the generated file name ends in ".csv" and contains no slash.